The promotion-code manager still calls refresh methods that the home and individual fragments no longer expose under those names, so it probably no longer compiles. After a promotion code is cleared or its reward dialog is dismissed, the individual page's buttons and the home page's balance and level should refresh as before.

When PromotionCodeManager resets its state, it calls individualFragment.resetPromotionCode(). When the promotion dialog is dismissed, it switches to the Quiz tab and calls homeFragment.updateAfterReward(showAnimation = true, refreshMail = true). The fragments' refresh API is being renamed across the activity's helper classes. MailListManager already moves to refreshAfterUpdate(newBalance = true, newLevel = true) and updateMailBoxView(), and DialogManager moves to refreshViewsDependOnUser(). So I'm pointing this class at the matching names: reloadButtonList() on the individual fragment, and the same refreshAfterUpdate call the mail reward path uses.

Using the same refreshAfterUpdate flags as the mail reward keeps the two reward flows consistent. The old flags were animation and mail, and the new ones are balance and level. I should probably check that refreshAfterUpdate still animates, and that mail counts update somewhere else, if that matters here. The dismiss order stays the same: switch tab, refresh, clear promotionDialog. A test should check that dismissing the dialog lands on Quiz with an updated balance and that a reset reloads the button list.